The issue list screen and several other Compose screens declare their remembered state holders and the applier check with short, unclear type names such as aB, bZ and f_2. Nothing in these files says what those types are, so the code is hard to read and review. I want these places to name the actual Compose runtime types for mutable state, read-only state and the applier, and the row "weight" modifier calls to go through the row scope itself. The screens should behave exactly as before: the same counts, selection, expansion flags and layout.

Today IssueListContent takes its stateHolder as bZ<TasksUiState>, and its dateLabel and searchText as aB<String>. Inside invoke it remembers a count, a selected FormState and one expanded flag per form. Each one is read back from the composer with qKey.r(), compared with q.Companion.a(), created with bF.a(...) when empty, and otherwise cast to aB<...>. The companion helpers itemOf, countOf, setCount, setItem, readFlag, setFlag, addIssueByKey and onSearchChanged all take aB parameters. Before each node is emitted, the code checks qKey.a() !is b.c.e.f_2<*> and calls b.c.e.n.a() when that check holds. The weighted box modifier is built as aS.a(aT.a, n_2.b_4, 1.0f, false, 2, null).

The problem is readability. The values are clearly Compose state: they are created by bF.a, read with b() and written with a(). Still, aB, bZ and f_2 give a reader no hint of that, and the unchecked casts on remembered values are impossible to judge without knowing the target type. I will write androidx.compose.runtime.MutableState for aB, State for bZ and Applier for f_2. I use fully qualified names and not imports. These files pull in many wildcard packages such as b.c.f.*, b.c.f.t.* and b.c.e.*, and short names could probably collide there. Qualifying every use makes each one unambiguous. A typealias per file would have hidden the real type again, so I am not using one.

The weight call changes shape. It becomes aT.a.a(n_2.b_4, 1.0f, false, 2, null), which calls the function on the scope value directly, in place of passing that value into aS.a as the first argument. That call needs an import of b.c.b.d.a at the top of the file. The same import and the same rewrite apply in TrackerScreenContent, where aS.a(rowScope, ...) becomes rowScope.a(...). In TimerCard, headerRowScope gets the same treatment. Because the arguments are identical, layout should not change, but I still need to confirm the imported a resolves to the intended weight function and not to another a.

No behaviour changes. The remembered slots keep the same group keys (-203372262, -203341987, -203236259) and the same initial values: 0, null and true. The same b() and a() accessors are called on the holders, and I need to confirm those resolve on the Compose types. The applier guard still calls b.c.e.n.a() when the current applier is not an Applier. The casts stay unchecked, but they now name the real type, so a wrong cast is easier to spot.

Other code has to change with this. TimerCard's text field state and focus flag take the new types. So do the CheckGroup flag helpers, where readFlag and writeFlag now accept MutableState<*> and readFlag casts to State<*>. PublishEnabledEffect, F2Closure7 and ReviewContent change their constructor parameters the same way. TaskScreen.getText and TaskScreen.setInputText receive these holders from addIssueByKey and onSearchChanged, so their signatures probably need to match. Other callers that construct IssueListContent with the old types need a look as well.

Tests should pin down that nothing moved. On first composition the list should start with a count of 0, no selection, and every form section expanded. Selecting an item should still deselect the others through DeselectOthersJob. Typing in search should update the search text. The weighted box should fill the remaining row width as before. A build of all the touched screens is the first check, since this whole change is about resolving types.